The settings store's method names don't match what they store. isDebugMode reads a home-banner flag, isVideoMirrored reports whether the test server is used, and getDeviceToken returns the last app version. This misleads callers like MainViewModel and makes bugs easy to introduce. Each accessor's name should say what it holds.

The interface exposes pairs like isDebugMode/setDebugMode, isVideoMirrored/setVideoMirrored and lastSyncTime/lastActiveTime, but the implementation comments show what they really hold. getDeviceToken reads spLite's lastVersion, getLanguage reads the upgrade notice, getVersionCode reads darkThemeMode and isFirstLaunch reads the develop-mode flag. In MainViewModel, enterRoom passes !isVideoMirrored() as its non-test flag, and the comment there already says it depends on the test server. checkConnectionState and unlockLoading read and write isDebugMode, which maps to the home-banner setting. I'm renaming rather than adding new accessors beside the old ones, so no misleading alias is left behind.

This is a pure rename, so behaviour must not change. Each caller has to move to the name that backs the same stored value. For example, the enterRoom argument becomes !isTestServer() and the loading check uses isHomeBannerEnabled. The implementation and EnterViewModel move together, and every other caller probably still needs a look. A test should pin down that each renamed getter still reads the same key its setter writes.